In both header-building paths of NetworkHeaderUtil, the code that reads the tid name copies it into a variable called responsePassengerName and checks that copy. The name is misleading and the extra variable is clutter. Tidy this up so the code is easier to read, keeping the headers it produces exactly the same.

Both methods fetch StatusRepository.getTidName() into tidName and then copy it straight into responsePassengerName. They test that copy for null and use it for the StringsKt.isBlank check. A blank value sets tidName to null, and tidName is then checked again before the passengerId entry is written. The alias adds nothing. Its name suggests a value from a response, which it is not. Because the code reads the copy in some places and tidName in others, a reader has to confirm they are the same value.

I'll drop the alias in both places and test tidName directly for null and blank. The nested null check on tidName stays in place, so blank tidName still leaves the entry out, as the existing comment says. It is safe to run isBlank on tidName because it is non-null at that point, and it is only reassigned after that call. Nothing else needs to change. A test should check that null, blank and non-blank tid names each give the same header maps as they do today, in both methods.